The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558513 in MaskImageBinding. Those numbers shift whenever resources are regenerated, so a binding can silently inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now MaskImageBinding.inflate passes the literal 2131558513 to ViewDataBinding.inflateInternal, along with the parent, the attachToParent flag and the component. That literal is only valid for one particular build of the resource table. Adding or removing any layout can renumber it, and nothing at compile time would catch the mismatch. The fix is to reference R.layout.fragment_background_black_white from the project's R class, com.calnodor.art.dorreto.free.base.R, which means importing it. I prefer that to looking the name up at runtime with getIdentifier, because the compiler then checks that the layout exists. The parent and attachToParent handling stays exactly as it is.

The other binding classes have the same problem, so each needs its own import and its own named layout. I still need to confirm that every chosen layout matches the views its binding expects. A test should inflate each binding and check that the root and the expected child views are present.